RegisterActivity's column-width setup has casts to int that do nothing, because the operands are already integers. They add noise and make readers wonder whether rounding or float math is intended. Clean them up without changing how contact cells are sized.

In RegisterActivity, the width calculation takes getScreenSize().x and subtracts the layout's left and right padding. It then divides by COLUNM to get colunmWidth, which initContact uses to size each contact cell. getScreenSize() returns a point whose x is already an int, and the width is an int, so both casts are redundant. The division is already integer division and truncates the same way with or without the casts. In the 720 px example from the comment, 680 / 5 gives 136 either way. I'm only dropping the casts. I'm not switching to float math or rounding, because that would change cell sizes, and the ordering requirement before initContact stays as it is.

This matches the other cleanups I'm doing at the same time: the needless Message casts and java.lang.Integer qualifiers in ChatServices, and an unused GsonTransformer instantiation in Ajax. No behaviour should change, so a quick check that colunmWidth keeps its value for a known screen width and padding is enough.